If the chat client isn't signed in yet when an entry is opened, for example because someone opens an entry straight after signing in or while the client is reconnecting, the entry's chat never shows up. Once the client finishes signing in, the entry on screen should get its conversation without the user reopening it.

Right now getOrCreateConversation in LayerClientHolder goes ahead and queries for the conversation whose participants match and whose metadata tag is the offering id, creating one if asked. It does this even when the client is not authenticated. An entry loaded in that window gets nothing usable, and nothing tries again afterwards. I'll have getOrCreateConversation return null until client.isAuthenticated() is true, and rely on MainActivity.onReady binding the shown entry again once sign-in completes. That is probably simpler than queuing the request inside the holder, and it keeps the holder stateless. Callers have to tolerate null, and I still need to check that onReady really does rebind the current entry.

The test in EntryChatTest should recreate the race. It signs Eve in, waits for authentication, then deauthenticates and waits until the client reports signed out. With the client down it loads an entry Eve tutors (id 7, sma.math), through onEntryLoaded, and waits for messagesFragment to be resumed. Then it re-authenticates and waits until the client is authenticated and getOrCreateConversation for the student and tutor with id 7, create false, returns non-null. That pins down that the conversation gets made after sign-in and not just looked up.